In the apps backup screen, restoring the selected items can download the wrong things. A stored object is picked up whenever its key merely contains a selected item's key. One selection can therefore pull in unrelated objects, and an object can be queued twice. Restore should fetch exactly the objects the user ticked. Separately, tapping "select all" before the list has loaded should simply do nothing.

In the restore handler, AppsFragment loops over the selected models and then over s3ObjectSummaryArrayList. It adds every summary whose key contains model.key. Any stored key that happens to contain the selected key as a substring gets restored too. When two selected keys both match one object, that object lands in finalS3ObjectSummary twice. Each model is built from a stored object, so the key should be matched exactly. Switching to equality fixes both the extra objects and the duplicates. I'm making the same change in the other backup fragments so they stay consistent. I'm replacing the old comment that described the substring behaviour.

The select-all listener reaches for the RecyclerView's adapter. Before the data arrives there is no adapter, so the listener should bail out early when it is null rather than flip state on an empty list. A test should check two things. First, a selection restores only the summaries with identical keys, even when a similar key is present. Second, tapping select-all before load leaves isSelectAll unchanged.